Service and action code for law classes and laws is cluttered with explicit casts: `(LawClass)`, `(Law)`, `(Attachment)`, and double casts through raw `Collection`. The service layer already returns properly typed values, so these casts are redundant noise. Remove them so the code reads cleanly and compiles without unchecked-cast warnings.

In LawClassServiceImpl, the tree-building loop reads the node's name and id with `((LawClass)node.getNodeObject()).getLawClassName()` and `.getLawClassId()`. The class extends `GenericServiceTemplate<LawClass, Serial…>`, so the tree node's object is probably already typed as `LawClass`. If so, the cast does nothing. Dropping it shortens the property and data map setup without changing behaviour. The one thing to confirm is that `getNodeObject()` really is declared generically. If it returns `Object`, removing the cast breaks compilation, and that would need fixing at the node type rather than by keeping the cast.

The same cleanup runs through LawClassAction and LawAction. There, `lawClassService.get(...)`, `lawService.get(...)`, `get(id, Attachment.class)`, `getUploadFiles`, `getDataSets` and `getDataRecords` are all cast unnecessarily, and these calls have to keep compiling once the casts go. No logic changes. A clean compile with fewer warnings, plus the existing tree and CRUD flows behaving the same, is enough verification.